The test helper that follows a screen to the activity it started only looks at the very next started activity and fails if it is a different screen. Some screens start more than one activity, such as a help screen beside a game or a result screen after it. Tests need to reach a specific screen even when others were started first, and to get a clear message when it was never started.

Right now `Host.next` takes a single intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class name equals `type.getName()`. When a game first opens a help screen, or the shadow queue holds an earlier activity, the wrong one comes out first and the assertion fails. If nothing was started at all, `getComponent()` is called on a null intent and the test dies with a null-pointer error, not a clear failure. I want to keep pulling intents until the class name matches, skipping the others.

Each pull is checked with `assertNotNull`, using a message built from `type.getSimpleName()` saying it was not started. That way an empty queue fails clearly and the loop cannot run forever. Skipped intents are consumed, which is fine for these tests. The new mode-menu, boards and game-screen tests lean on this. For example, one calls `next` for `LevelUp` after a game whose first-level help may have been started earlier.